Pushing a test result to the ATOM DB breaks when the result builder has no outcome set. The builder's checks and the SQL building both call methods on the missing outcome, so the push throws instead of going through the normal push path. A result without an outcome should still be pushed, with the Result field left empty, and the push should report its usual success or failure code. This matters because an unset outcome should not abort reporting with an exception. A test should pin this down.

Right now AtomDBHelper's builder validation runs `m_result.equals(AtomResult.FAILURE)` to decide whether to check the extra failure details. The code that builds the stored-procedure call does `atomResultBuilder.m_result.toString()` for the Result parameter. Both dereference `m_result`, so a builder given only a class name, method name and run correlation id throws a NullPointerException before any DB work happens.

For the check, I flip the comparison to `AtomResult.FAILURE.equals(m_result)`. A null outcome then counts as not-a-failure and skips the failure-detail warnings, which fits, since none of those details apply. For the SQL, I pass null to `getSqlAppendStringOrEmpty` when the outcome is missing. Given its name, that helper probably already handles null by leaving the parameter empty, the same way it is used for optional fields like Message. That still needs a check. I prefer this to making the outcome mandatory, because the request is for the push to go through, not to be rejected.

The test has to get through the real push path without a DB server. The default config reads the DB password from the vault, so I start a VaultStandIn that serves the password variable and point the CONJUR system properties at it. With no DB reachable, `verifyConnection` returns false, and `pushResult` returns `ATOM_DB_SQL_FAILURE` rather than throwing. That is the key assertion: before the fix an exception escapes instead. The retries cost about 15 seconds, which I accept. The finally block has to stop the vault and clear the properties so other tests are not affected.